The generated binding classes (TimestampBinding, DateItemBinding, ButtonRowBindingImpl, SwitchRowBindingImpl and others) depend on a home-grown set of binding helpers: a TextViewBinder, a BindingInflater, a FieldEvent type and similar. Some of them also override members with short names that are hard to read. These helpers duplicate what the standard AndroidX data binding library already provides. We want these classes to build on the AndroidX data binding types. Their behaviour should not change. This matters because we want to drop the duplicate layer and keep the binding code readable and consistent with the platform library.

Today TimestampBinding imports adapters.TextViewBinder, binding.BindingInflater and binding.FieldEvent. Its public constructor builds its ten view slots through BindingInflater.mapBindings. The bind step pushes the title, name, label, value, status and date strings into their views through TextViewBinder.setText. Each write is gated by the existing flag masks: 25L for the title, itemChanged for the name, label and value, and 18L for status and date. onFieldChange takes a FieldEvent and always returns false. Each of these has a direct counterpart in androidx.databinding: ViewDataBinding.mapBindings, TextViewBindingAdapter.setText and Observable. So the work here is a type and import swap with no logic change.

I will not keep thin wrappers under the old names. Moving every binding class onto the AndroidX types at once is cleaner, and the sibling classes are moving the same way. DateItemBinding also swaps BindingComponent for DataBindingComponent. The ButtonRow and SwitchRow impls rename e, h, j, m, n and p to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag, and BooleanValue becomes ObservableBoolean. The onFieldChange override only compiles if the superclass, probably HeaderBinding, now declares the Observable signature, so its hierarchy needs a look. The mapBindings call must keep the same slot count (10), the null includes argument and VIEW_ID_MAP, so the view array indexes stay the same. The flag masks stay untouched.

A test should inflate the layout and bind an item. It should check that the name, label, value, title, status and date texts, and the status visibility, match what they were before. It should also check that a field change still returns false and leaves the views unchanged.